The guest list screen misbehaves in several ways. The WhatsApp invitation names no event: the guest's mobile number sits where the event name should be, and the rest is fixed sample text. Tapping share freezes the screen while the QR image downloads. A bad image crashes the app. The "arrived" total grows as you scroll, and recycled rows can show "Not Arrived" in green. After one refusal of the call permission, the call button silently does nothing. The invitation should carry the real event's details, and sharing, counting and calling should behave reliably.

In GuestAdapter, onBindViewHolder increments count_guest each time an arrived row is bound and reports it through CountGuest. Binding happens again on every scroll and refresh, so the number only climbs. The same bind sets the text colour to green for arrived guests but never sets it back for status "0". A recycled row can therefore read "Not Arrived" in green. I want the count worked out from datalist as the number of entries whose status is not "0", so rebinding cannot change it. For the colour, the holder should capture the TextView's original textColors when it is built, and the not-arrived branch should restore that value. Hard-coding a colour could clash with the layout.

The share tap calls getBitmapFromURL directly. It relaxes StrictMode and does the HTTP download and decode on the main thread. I plan to start a plain Thread from the click and post prepareShareIntent and the toast back through a Handler on the main Looper, because starting an activity and showing toasts belong there. This is a small adapter, and a one-off thread is enough; I don't want to add a coroutine or executor dependency for it. I also take the guest out of datalist when the tap happens and pass that object to the thread, rather than reading the list again from inside it. BitmapFactory.decodeStream can return null, and the current code would then fail when it calls toString and prepareShareIntent on a null bitmap. So a null result should return null early, and the stream should be closed through use.

The message text itself is the bigger problem. It puts mobile after "You are invited in event" and then a fixed name, time and venue. The adapter has no event data, so it needs a nullable event property of type EventDetailsData. GuestListActivity can fill it from an eventview call on the same event_id it already uses for the guest list. The share text then uses event_name, about_event, event_date, event_time, address and city. Each is read with orEmpty, so a share made before that response arrives, or after it fails, still builds a message with blank parts instead of crashing. While I'm in that activity, the guest-list onFailure is empty, and it should toast "Something went wrong" so the user knows.

In prepareShareIntent, the line shareIntent.flags = FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. The receiver then can't read the content Uri for the image. Switching to addFlags keeps both flags.

The call permission logic asks for permission only when shouldShowRequestPermissionRationale is false. After the first denial the rationale flag turns true, and the tap does nothing. I'll show a short toast, "Allow phone calls to call the guest", when a rationale is due, and then request with code 123 in every case. GuestAllAfterAddListAdapter has the same inverted condition and needs the same change so the two screens behave alike.

Tests should set the rationale flag, tap call, and check that the toast appears and that a CALL_PHONE request with code 123 is still made. For sharing, they should check that the chooser's inner intent carries the event name, date, time and address, and that both the grant-read and new-task flags are set. They should also check that rebinding rows leaves the reported arrived count unchanged and that a recycled not-arrived row returns to its original colour. Finally, a failed guest-list load should show "Something went wrong".